When a hide event runs in Preview (for example, a group's click that hides the group), the item stays on screen. That is because the hidden state goes into a store the item's part never reads. Hiding or showing an item from an event in Preview should actually change what is displayed. It should also leave no undo step behind, so that Preview doesn't alter the edited design's history.

Today RuntimeInfo keeps its own `hidden` map. `setHidden` puts the flag there, `getHidden` reads it back, and the reset clears it with the other maps. The item's part does not look at that map, though. It takes its visibility from the runtime state's locked flag, so a hide event in Preview writes a value that nothing rendering ever sees. I'll remove the separate map and route hidden through `getRuntimeState()`. The stored flag means "visible", so `setHidden` stores its negation and `getHidden` negates it on the way out, returning null when nothing is stored. That keeps the "unknown" case distinct. `setHidden` with a null value would now throw, which is acceptable because callers pass a concrete flag. The reset no longer clears hidden state itself, so I should check that the runtime state is cleared elsewhere.

The outline's user-set visibility filter, ShowHideLookVisibility, must stop deciding visibility in Preview. Otherwise the design-time "hidden" mark would fight the runtime flag, so it should report nothing while previewing. The test builds a group whose on-click runs a HideElementActionEvent and executes the SetPanelVisibilityCommand with previewMode on. It then asserts that the figure is invisible and that the edit domain cannot undo.